The climate control card still reads the thermostat's label through its own default-to-empty-string helper. Other peripheral streams, such as the ambient temperature reading, go through the shared `unwrap` path. Device cards should all obtain their name or label the same way, so a missing label behaves consistently everywhere and appears as an empty string. This matches the lock, leak detector and garage door rows.

Today `ClimateControlViewHolder.bind` feeds `temperatureStepper.thermostatPeripheral.observeLabel()` into `PeripheralUtilKt.unwrapOrDefault(..., "")`. It subscribes the result with `FieldInputConsumer` slot 0 and the usual missing-error, empty-action and empty-consumer callbacks. The ambient temperature next to it already goes through `unwrap$default`. That leaves two unwrapping helpers for the same idea, and `unwrapOrDefault` is probably the one to retire. The lock row builds its label the same old way, and the new leak detector and garage door holders need the same call. So I want one helper used by every card.

My plan is to call `PeripheralUtilKt.unwrap` with the empty-string default. I first wrap the label stream with `a4.a.m.of(...)`, because that is the argument shape `unwrap` appears to expect. The name `a4.a.m` is unclear to me. I don't want to copy a private defaulting helper into each view holder. The consumer, the error and completion handlers, and the rest of the `addAll` list stay exactly as they are. Calls to `unwrapOrDefault` in other files still need a look before the helper can go.

One edge case worries me. Wrapping the stream with `of(...)` must still let later label changes flow through, not freeze the first value, so I need to check how `unwrap` flattens it. A test should check two things: an absent label shows "" in slot 0, and a renamed thermostat updates the text.